The message classes such as ToggleState3 are written against the full-runtime GeneratedMessage base, but they are meant for the lite protobuf runtime. They implement MessageLiteOrBuilder and use a dynamicMethod switch, and they have no imports for the protobuf types they use. They should build and run against the lite runtime alone, with working default-instance registration and parsing.

Today ToggleState3 extends GeneratedMessage, yet it implements MessageLiteOrBuilder and overrides dynamicMethod taking a MethodToInvoke. That is the lite-runtime pattern. The class has no imports at all, so none of these names resolve in package unnamed. The parser branch (case 6) calls getParserForClass(ToggleState3.class), and the static block registers the default instance through GeneratedMessage. I want the class to sit fully on GeneratedMessageLite. So I import GeneratedMessageLite, its nested MethodToInvoke and MessageLiteOrBuilder, and switch the superclass. I also call GeneratedMessageLite.registerDefaultInstance in the static initializer.

For the parser, the lite runtime's usual choice is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Reusing getParserForClass probably does not fit the lite base, so I won't keep it. The same conversion applies to MixedSettings, CompositeSettings, RangeFlag, ProbeState, DualToggle, OneofHolder2 and CounterState, and probably to other message classes still to check. A test should round-trip ToggleState3 through its parser. It should also confirm that the parser case returns a usable parser and the default-instance case returns DEFAULT_INSTANCE.